Searching a folder with "include subfolders" turned off still descends into every subfolder on some providers, such as Android and OneDrive. The option should be honoured everywhere, so a shallow search returns only the folder's own matches. Tests need to cover both modes.

The test helper `TestSupport.search` always hands `true` for `includeSubFolders` to `SearchExecutor.execute`. So every provider test exercises only the recursive path, which is why the provider bug went unnoticed. In `AndroidProvider` and in `OneDriveProvider.uploadFile`, the walk recurses whenever `file.isDirectory()`, ignoring the flag. The fix there is to gate recursion on `includeSubFolders && file.isDirectory()`. Matching on the folder itself still happens, since a folder whose name fits is a hit even in a shallow search.

I make the flag a parameter of the helper rather than adding a second shallow-only method. That keeps one code path, and each test says which mode it means. The existing Amazon, Google Drive and Dropbox tests pass `true` to keep their current expectations. The other providers probably need a look for the same pattern. New tests should check that a shallow search returns root-level hits, including a matching folder like "/REPORTS", and never nested ones.